The blood pressure handler no longer compiles against the Google Fit repository: it asks for a data-type permission through a method name that the repository no longer offers. It should use the repository's one permission check, like the other handlers, so blood pressure keys keep working.

The handler's supported-keys check calls hasDataTypePermission with HealthDataTypes.TYPE_BLOOD_PRESSURE. The repository interface now has only an overloaded hasPermission, one taking a DataType and one taking a measurement type Long. The old name fails to resolve. Since TYPE_BLOOD_PRESSURE is a DataType, switching to hasPermission should pick the DataType overload. The result is unchanged: both systolic and diastolic are offered only when that single permission is granted. The distance, cycling and calories handlers and ActivityWorker need the same rename, each passing the matching argument type.

While here, I'll change the guard from is MutableList<*> to is MutableList so the type argument is inferred. That probably gives a smart cast to the list's real element type, so adding measurements needs no unchecked handling. A test should check that both keys appear or neither does, depending on the blood pressure permission. It should also check that a null systolic value still lets diastolic be added.